The view-binding classes, including the one for MileageExpenseDetailFragment, reach into Butter Knife through an import and helper calls with unclear names, `butterknife.c.c_2` and its `c`/`b` methods. That isn't the library's public binding helper API. It makes the bindings hard to read and likely to break or fail to compile against the Butter Knife version we depend on. I want these binding classes to use Butter Knife's documented required-view lookup helpers. Every field must still be bound to the same view ID, with the same type and the same "field '…'" description, so behaviour stays unchanged.

Right now the MileageExpenseDetailFragment_ViewBinding constructor fills about thirty fields on the target from the source view. The typed ones are TextViews such as lblTransportType and tvERP, two LinearLayouts (viewpagerLayout, pageIndicator) and a ViewPager. They go through `c_2.c(source, id, description, Class)`. The plain View separators, from viewTransport to viewTracking, go through `c_2.b(source, id, description)`. Both helpers come from `butterknife.c.c_2`. That name is unclear, and it doesn't match the helpers Butter Knife exposes for generated bindings, which live in `butterknife.internal.Utils`.

The cause is simply that these classes call helpers under opaque names instead of the library's real entry points. Each call's shape gives away what it does. The four-argument form with a class token is the typed required lookup, and the three-argument form returns a plain View. That maps directly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll swap the import to `butterknife.internal.Utils` and rename each call. The source, the R.id constant, the "field 'x'" description string and the class token all stay exactly as they are. Keeping the descriptions matters because Butter Knife uses them in the exception it throws when a required view is missing or has the wrong type. Crash messages will then still name the right field.

Other options exist but are worse. I could write local findViewById calls with casts, but that loses the required-view null check and the descriptive error. I could move the whole fragment to a different binding mechanism, but that's far beyond the scope of this task. Another option is leaving `c_2` in place behind a shim class with the same name, but that keeps the unreadable names the task is trying to remove. Mapping onto the real Utils methods is the smallest change that keeps behaviour identical.

One edge case needs care: which call becomes which method. Every `c` maps to `findRequiredViewAsType`, and every `b` maps to `findRequiredView`. Mixing them up either wouldn't compile or would drop the type check. I'll check each field's declared type in the fragment: TextView, LinearLayout and ViewPager for the typed ones, plain View for the view_* separators. The unbind method further down probably only nulls fields and uses no helpers, but I'll still look at it for any leftover reference to the old import.

The same pattern runs through the other binding classes. PassCodeActivity_ViewBinding and ExpenseListViewHolder_ViewBinding also import `c_2`. ApprovalFragment_ViewBinding already imports something named Utils but calls `Utils.c`/`Utils.b`. All of them need the same mapping, and I'll search the project for any remaining `butterknife.c` import or short-named helper calls. I also need to confirm that the Butter Knife dependency in the build really provides `butterknife.internal.Utils` with these two signatures.

For verification, the main check is that the project compiles against the declared Butter Knife version. A test should pin down behaviour. Inflating the mileage detail layout and constructing the binding should give non-null fields of the expected types for every ID. Binding against a layout missing one of the IDs should throw an IllegalStateException whose message includes that field's description, for example "field 'tvERP'". That confirms the required semantics carried over.